In the private (hidden) image viewer, the details dialog shows the wrong information. The title, timestamp, size and path come from the regular gallery list, not the private one. So the user can see another photo's name or date, or a size and path for a file that is no longer at that location. Width and height read from the old location too. Separately, after deleting media in the private viewer, the screen decides whether to close based on the regular gallery list. It can stay open on an empty private list. Details should describe the private item being viewed, and the viewer should close when the private list runs out.

In this activity the pager is backed by Global.PRIVATE_IMAGE_LIST, but the details dialog builds its File from Global.IMAGE_LIST at viewPager.getCurrentItem(). That mixes two lists indexed by the same position, which is simply wrong data, or possibly an index error if the lists differ in length. Size comes from file.length() and txtPath from file.getAbsolutePath(), both on that File. The bounds-only BitmapFactory.decodeFile call for width and height uses the private item's getMediaPath(). Private media appear to live at getMediaNewPath(), so the original path probably no longer holds the bytes, and the dimensions come back empty or wrong.

My fix reads everything from PRIVATE_IMAGE_LIST. The File used for size and path is built from getMediaNewPath(), because that is where the data actually is. The title still shows the name from getMediaPath(). The stored copy's name is likely not meaningful to the user, while the original name is. I could derive everything from the new path for consistency, but the user recognizes the original filename, so I keep that split. The timestamp uses getMediaTakenMilli() from the private item. The dimension decode moves to getMediaNewPath().

In the delete flow, the check that calls finish() tests IMAGE_LIST.size() <= 0. It needs to test PRIVATE_IMAGE_LIST, which is what this viewer removes from. Otherwise the activity lingers with no pages, or closes while private items remain. I should still look for other IMAGE_LIST references in this file, such as share or rotate paths. A test should open details on an item whose list position differs between the two lists. It should check that the name, date, size, path and dimensions match the private item at its new path. It should also delete the last private item and confirm the activity finishes.